The hex string saved under "dex_sha1" is built with String.format and no explicit locale, so on some device locales it may not come out as plain ASCII hex. The same byte-to-hex conversion is also written by hand here instead of being shared. The saved value should always be lowercase ASCII hex, whatever the device language.

Today saveDexSha1 feeds the dex entries into a MessageDigest. It then turns the digest into text by calling String.format("%02x", b) for each byte and appending the result to a StringBuilder. That String.format call uses the default locale. Under some locales the digits may be rendered with non-ASCII characters, which would make the stored "dex_sha1" value differ between devices. Building a format string per byte is also wasteful, and the loop duplicates hex encoding that belongs in one shared place.

I'll route the conversion through CryptoUtil's bytesToHex. I still need to confirm it exists, or add it, and check that it encodes with plain ASCII digits. I don't want to depend on the helper's letter case, so I'll call toLowerCase(Locale.ROOT) to keep the lowercase form the old "%02x" produced. Locale.ROOT keeps that step independent of the device locale too. The catch for IOException and NoSuchAlgorithmException stays as it is. A test should feed known bytes, including 0x00 and 0xff, under a non-English default locale. It should check the output is zero-padded, two characters per byte, lowercase ASCII, and equal to what "%02x" gives under an English locale.